Reopening a recording from drafts in the process screen does not fully restore it. The custom reverb panel's sliders (mix, room size, low, mid, high) stay at defaults instead of showing the saved values, so the next save or apply can overwrite the draft's settings. The finished mix is not written to the recording's own folder, where the post screen expects to find it for upload. The engine config gets the wrong two levels instead of the voice and music volumes. Settings that depend on the user's profile are not updated when that profile arrives after the screen opens.

Today the activity keeps the restored draft's values in plain Kotlin properties: `denoiseLevel2` and `isMutedStateKey` for mix and room size, `reverbLow`, `reverbMid` and `reverbHigh` for the bands, plus `selectedEffect`, `fadeInMs`, `currentBackground` and others. The restore path in `ProcessResultHandler` is Java, and it assigns straight to fields such as `currentRecording`. Some of the properties it needs are already `@JvmField`, but the rest expose only getters and setters. I want the draft-related properties to be fields it can write directly. That covers the activity properties and the `low`, `mid` and `high` members of the nested config class, next to the members that are already fields.

Writing the values is not enough. `applyCustomReverb` and `saveDraft` read the custom panel's seek bars, not the properties. If the bars keep their defaults, the first apply or save throws away what the draft stored. `startPreview` already pushes these values into the bars, so I'll add a small public method that does the same from the stored properties, so the restore path can call it after it fills them in. The mapping has to match the one the preview path uses: fourth bar for mix, fifth for room size, second for low, third for mid, first for high. Getting one bar wrong would silently swap two bands, so a test should restore a draft with distinct values and check each bar.

The engine config builder currently ends its argument list with `audioLevel` and `reverbRoomSize`. Those two positions should carry `voiceVolume` and `musicVolume`. The old arguments look like leftovers, and the reverb room size already reaches the engine through the reverb settings. I'll pass the volumes and check the builder's parameter order before relying on that.

For the export target, `cacheDirPath` is not tied to the recording's folder. The post screen reads the mix from the recording's private folder, and `DirectoryUtils.getPrivateDir` is changing to its own "private" directory instead of reusing the voice directory. So while paths are set up in the activity, I'll point `cacheDirPath` at the private dir plus `launchArgs.folderName` and create the directory right there. That way the first export does not fail on a missing folder. Voices stay in the voice directory, so the cleanup of old voice cache files keeps its current meaning. `getInternalDir` now follows the private directory too. Its callers probably need a look to confirm none of them expects voice files there.

The profile meta can arrive after `onCreate` has already computed whether new denoise is enabled and whether auto sync is active. I'll add a companion entry point, next to the other static entry points the listeners use, that runs `resolveNewDenoiseEnabled` and `isAutoSyncEnabled` again and stores the results in `cancelled` and `autoSyncActive`, the same way `onCreate` does. Making it a static taking the activity matches how the Java listeners reach the engine calls. While in the analytics paths (`sing_auto_sync`, `mixed_audio`), I'll log through the activity's `analytics` instance instead of the `firebaseAnalytics` accessor, so these events go through the same object the rest of the screen uses.

Tests should drive the running app. Store a status-0 draft through the DAO with known reverb values and a folder name, open the process screen from drafts, and check the seek bars hold the draft's values. Export, and check that the mix file appears under the private folder for that recording and that the post screen picks it up. A null recording coming back from the lookup should leave the activity unchanged.